The callback dispatcher that routes actions to library objects depends on entry points those objects probably do not offer publicly. These are the short static helpers it calls on Uploader, VideoFrameReleaseHelper and SessionReportingCoordinator. It also declares itself an implementation of VideoFrameReleaseHelper's display-listener interface, which is private to its package. As a result the class cannot be built or linked against those library classes. The dispatcher should reach the same behaviour through what the library classes actually define. Each routed action must keep doing the same work and returning the same value.

Today DelegatingCallback switches on its action code and calls one-letter statics. Action 16 calls Uploader.c, action 7 in the task continuation calls SessionReportingCoordinator.b, and onDefaultDisplayChanged calls VideoFrameReleaseHelper.a. Those helpers are probably not part of the library classes, so they are not something I can compile against. The real work lives in methods the classes do define but keep private: Uploader's lambda$logAndUpdateState$6, SessionReportingCoordinator's onReportSendComplete(Task), and VideoFrameReleaseHelper's updateDefaultDisplayRefreshRateParams(Display). The same thing happens in the sibling dispatchers (DispatchingTask, DispatchAction, DispatchAdapter, DispatchRunnable and others), so I am using one pattern everywhere.

I can't move this class into the library packages or change the library to widen access. So I look each target up with getDeclaredMethod, call setAccessible, and invoke it on the cast target. The interface is a separate problem. VideoFrameReleaseHelper.DisplayHelper.Listener is package-private, so I stop declaring it and drop the @Override. onDefaultDisplayChanged then stays as a plain public method, and I leave a comment explaining why. Whatever registers this object as a display listener probably relied on that interface, and that still needs a look.

Return values need care. For action 16 and action 7 I return invoke's result directly. The methods return Object here, so no cast is needed. The display callback is void and ignores the result. Every ReflectiveOperationException gets wrapped in IllegalStateException. That includes InvocationTargetException, so an exception thrown inside the target now reaches callers wrapped, not as itself. Any caller that catches specific exception types from these paths would see a difference. The synthetic lambda names are tied to how the library was compiled. A rename would show up only at call time, as an IllegalStateException.

A test should run each action and check that the lookup resolves and the call is forwarded. Action 16 should reach Uploader's private lambda and return its value. Action 7 should call onReportSendComplete with the given Task and return its result. onDefaultDisplayChanged should update the helper's display refresh parameters. It should also check that the default branches are unchanged: the CountDownLatch countdown and ensureContextsScheduled still run directly and return null. A negative case should confirm that a missing method comes out as IllegalStateException.